The app's network code is spread over several packages that each hold their own HttpClient, HttpClientFactory and RequestParams. Examples are network.http, data.http, server.network, net.request, http.client and network.client. Each copy names its calls differently: a, request and send to fire a request, and a or put to set a parameter. This fragmentation makes call sites hard to read and keeps the copies drifting apart. Callers, including GalleryFragment's top-10 owner and top-4 image requests, should all use one shared HTTP client with one readable, consistent API.

GalleryFragment imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network.http. It builds params with RequestParams.a(key, value) and sends with httpClient.a(url, params, callback). It does this in two places. One is the case 0 branch, which asks AppUrls.userUrl for get_top10_user_info. The other is the refresh method, which asks AppUrls.imageUrl for get_top4_ying_xiang. The single-letter names say nothing about what happens. Other screens reach for different copies of the same three classes under other packages and call them request or send. The need is really about unifying these, not about any one bug.

I am settling on com.renvivex.mengmeng.net.http as the single home. The method names will be put for parameters and post for dispatch, since post describes what the call does. I am not keeping one of the existing copies' names such as request or send, because those read as neutral and hide the method. In this file the change is mechanical. I switch the three imports, and replace a with put on params and a with post on the client. The factory call getClient stays as it is here. The URLs, action strings, userid value and callbacks also stay the same. TopFourCallback still receives ptrl and flag, so its refresh-finishing behaviour is untouched.

Every other caller has to move to the same package and names. Some of them currently use getInstance or request against AppUrls.API, and those need a look so that each keeps hitting the right endpoint. A test should pin down two things. The first is that put followed by post sends the same form fields to the same URL as before. The second is that both callbacks still fire, including the null-ptrl path where no refresh is finished.